When an image download is cut off partway, the game leaves a truncated picture file in its images folder. After that the file exists, so it is treated as downloaded and never fetched again, and players see a broken image. Interrupted downloads should leave no file behind, whether they happen on first launch, from the main menu, or from the completion screen.

Right now a download probably writes straight into the final file under IMAGES, so an IOException in the middle leaves whatever bytes arrived. Code that checks whether an image is present then counts that fragment as complete. The fix belongs in the download paths the app uses: first-launch seeding, MainActivity.downFile and the completion screen's downFile. Each should clean up, or write to a temporary name and rename only on success, so a failed transfer leaves nothing under the real name. The exact shape of those call sites still needs a look.

To exercise this I want a real network failure, not a mocked stream. The shared GameTest base gets a tiny local HttpServer on an ephemeral port. It sends a 200 with an unknown length, writes 512 bytes, flushes, then throws so the connection drops. Tests point Config.HOT_SEVER at it. They should check that IMAGES ends up empty after first launch, and that h007.jpg does not exist after downFile from both screens.